The quote picker in the post editor is a plain stack of texts, not a real list. It shows no loading state and no empty-source state, and an error is bare text with no way to retry. The "load more" entry is its own ad hoc label. Each picked quote is assembled by hand, so it can differ from what the row showed. The picker should be the same scrollable list of rows the app uses elsewhere, with loading, error with Try again, empty, and next-page states. Picking a row should quote exactly that item, built the way its row is.

Right now QuotePickerList shows the three source selectors (Likes, Saved, Posts), then the error as a bare Text if there is one. It then loops over quoteState.items, casts each to CommentData and renders one Text per item: the title, or else the content with mention tokens turned into "@name" through splitMentionLabel. Each row carries a test tag "post-editor-quote-" plus the id. Clicking a row closes the picker and builds a PostQuoteDraft by hand, choosing "comment" or "post" from data.kind and taking the first image URL. A LOAD_MORE text appears only when hasMore is true and loading is false. That gives no scrolling and no loading indicator, no empty state, and no retry on error. The quote is also assembled separately from whatever code turns a comment into rich text elsewhere, so the two can drift.

The tree already has a list-content lambda, TaggedLambda2, that LazyColumn can take as its LazyListScope content. With tag 23 it renders each quote's row and then the loading, error with Try again, empty and next-page items. I'd rather reuse that than grow the hand-rolled loop with four more branches. It takes the state, a pick callback, a load-more callback and a refresh callback, so I wire quotes.loadMore() and quotes.refresh() into those slots. Retrying from the error then goes through the view model instead of a text that does nothing.

The pick callback receives a reference rather than the item itself. I treat it as a ResourceRef, find the CommentData in quoteState.items whose id matches its resourceId, and build the draft with RichTextMapper.fromComment. That should be the same mapping the row uses, so the quote matches what was tapped. If no item matches, because the list changed underneath or the reference is stale, the draft is null. In that case I leave the picker open and do not touch the editor state. Only a real draft closes the picker and goes to sectionController.updateEditorState. The callback returns Unit to fit the lambda's shape. The kind and image choices now come from the mapper instead of inline code, and I still need to check that it gives comments and posts the same distinction the hand-built draft made.

Because per-item test tags go away, I tag the whole list "post-editor-quotes" by wrapping the LazyColumn in a Column that carries that semantics modifier. This matters because the feed under the editor shows the same posts, so a test searching the whole root by text could hit the wrong node. The doc comment on QuotePickerList has to describe the new structure as well.

The tests need to follow. The paging test should find "Liked post 0" inside the picker node, check that "Liked post 20" is absent, and click the list's own next-page label inside the picker. It should then wait for post 20 to appear and the label to disappear. The quote-and-publish helper needs separate expectations for the text a row shows and the text the published quote shows. For the own post these differ: the row probably shows the body while the quote keeps the title "We are hiring". For the liked post both are "Thanks @Bob Li for the intro".